The reface analytics reporter no longer fits the code around it. Callers such as the onboarding feed motion fetcher build it with named arguments for the tracker, the motion id and the collection id. The reporter, though, still names two of its parameters after trim bounds and calls analytics and collection APIs that have since moved or been renamed. Preview and reface events need to go out again with the right motion, category and intro details. A Halloween motion should report its effect type as "zombify", and a motion the backend does not know should simply be left out.

Today the reporter takes two nullable Longs named trimStart and trimEnd. It uses them only as the motion id and the collection id. They go into loadMotion and fetchCollectionDetails, and they drive the early-return check in loadPreviewDetails. The names are misleading. They also block callers: the feed motion fetcher passes itemId and collectionId by name, along with reviveAnalytics for the tracker. I'll rename the two parameters to itemId and collectionId and keep their order. I'll leave the condition "itemId == null || collectionId == null || motion != null && category != null" unchanged. The comment above it still explains that && binds tighter than ||, so the method returns when either id is missing or when both properties are already cached.

The rest of the breakage comes from API drift around the reporter. CollectionRepository now lives in the collection package. The session's source field is featureSource. The bucket fallback in loadMotion should call fetchMotion. The intro property is built from the loaded collection's introVideo id and title, which replaces the old preconfigured-source conversion. The tracker's logging helpers appear to be called through AnalyticsTracker2 with the tracker instance passed in. These include logDefaultEvent, logRefaceErrorDefault, logFaceDetection, logContentAddSuccess and the label builder, which is now toAnalyticList. logContentAddSuccess names its parameters contentId, contentTitle, contentHash and tags, and the tracker goes in positionally after refaceType. The raw select-face event goes through analytics.analyticsClients rather than events. Parameter maps are cleaned with filterNotNullValues instead of toAnalyticsParams. I'm dropping the named arguments on most of these calls where the helper names no longer match and passing them by position. I still need to check each signature so nothing shifts a slot, especially the two nulls after introItem in logRefaceErrorDefault and the nullable prepared-frames count and error arguments in logFaceDetection.

I considered leaving the casts to CollectionRepositoryImpl alone and only fixing names. They stay, because updateCollectionTimestamp, fetchMotion, getCollectionById and fetchCollectionDetails are reached through the implementation. Removing the casts would mean widening the interface, which is a separate change. The caller already depends on the casts working, and its comment says it throws unless the factory is the graph's DelegateFactory.

The reporter should declare that it implements AnalyticsReporter. That way the animate use case can take it through that interface, and trackFacesProcessed, trackAnimationFailure and trackAnimationSuccess become overrides. The success and failure events need an effect label. I'll add a small private extension on MotionEffect that returns ZombieEffect.value for HALLOWEEN and null for every other effect. The event bodies probably already call it; if not, it needs wiring where effect_type is built. Because it returns null for other effects, filterNotNullValues drops the key for them instead of sending an empty value.

The edge cases stay as they are. If updateCollectionTimestamp gives nothing and the fallback fails, the error is logged and motion stays null. The next event then tries the lookup again. If the motion was never resolved, category is still fetched from the collection id, since the method does not return before that step. An unknown motion is still reported, just without its content fields. The intro lookup runs only while introItem is null, so it happens at most once after it succeeds. The content type switches to AnimationWithIntro only when an intro property was actually resolved.

A Robolectric test against a test backend should pin this down. For motion 101 in collection 1, trackAnimationSuccess with HALLOWEEN should log content_reface_success with content_id "101", the motion title, the category title, effect_type "zombify" and the face counts. Afterwards the repository should still return the motion from updateCollectionTimestamp. For motion 999, trackFacesProcessed should log content_reface_tap without content_id but with the category title, which shows that a missing motion does not suppress the event.